Actions run through the web UI servlet cannot find the connection type ("http") or the niagara-tunnel link prefix, because they read these values from the session while the servlet puts them only on the per-request object. Actions should see both values when handling a request.

Right now the servlet stores "ConnectionType" as "http" with fwRequest.addBean. When the niagara-tunnel header is present, it stores "TunnelLinkPrefix" the same way. The actions look these beans up on the session, so they get nothing back. The "RequestData" bean above stays on the request, which matches how it is read, so I leave it alone. The fix is to register these two beans through fwRequest.getSession().addBean. That puts them where the consumers already look. The other option would be to change every action to read from the request, which touches more code.

There is a catch with session scope. A value can outlive the request that set it. If one request arrives through the tunnel and a later one in the same session does not, the old TunnelLinkPrefix probably stays in place. That needs a look. I also need to check whether other files that set or read these beans use a matching scope. A test should cover both cases: a request with the niagara-tunnel header, where actions see ConnectionType and TunnelLinkPrefix on the session, and a request without the header, where actions still see ConnectionType.